Shared helpers are imported from many different package paths across the codebase. Examples are the duration tracking event, the logger holder, the analytics reporter, StringUtils and dpToPx. This fragment still points at some of these old locations. It should use the same single canonical package for each helper as the rest of the project, so the helpers resolve to one implementation and the code compiles against the consolidated modules.

This fragment still imports five helpers from their old locations. They are DurationEvent from duration, LoggerHolder from logging, AnalyticsReporter from reporter, StringUtils from text and dpToPx from utils. Other files are being moved in the same sweep. DurationEvent now lives in trackevent as DurationTrackEvent, and the logger in logging as LoggerProvider. The analytics reporter is in analytics, StringUtils in v4, and dpToPx in app.util2. I'm not renaming every call site in the fragment body. I'll alias on import (DurationTrackEvent as DurationEvent, LoggerProvider as LoggerHolder) so the body stays untouched and the edit is limited to the imports. The other migrated files use the same alias pattern.

WaitDurationEvent still comes from duration. I leave it there and it needs a check that it still resolves. The aliases only work if LoggerProvider and DurationTrackEvent expose the members the fragment already calls, so a full compile of the module is the real test. Beyond that, the duration-tracking and analytics calls should behave the same as before.